In the menu search, typing a word that matches no product leaves the screen blank instead of showing the "no results" empty state. Users can't tell whether the search finished or nothing matched. A search that comes back empty should show the empty state, just as an emptied field already does.

Today the text watcher hides `emptyState` for any non-empty query, then starts a first-page search through the view model. The search-results path in `MenuSearchFragment` only fills `searchAdapter` and fires the analytics event. So once the field holds text, nothing ever makes the empty state visible again, even when zero products match. The natural fix is to decide visibility where the result arrives. Right after the adapter is updated, I set `binding?.emptyState?.isVisible` from `searchAdapter.items.isEmpty()`. That shows the empty state on no hits and hides it when there are hits.

Because the result now controls visibility, the watcher's eager `View.GONE` is redundant and I drop it, along with its `View` import. I also update its doc comment. The emptied-field path through `SearchEmptyStateCollector` stays as it is. A test should first search a word with hits and see the product shown. It should then set a word with no hits and check that the product disappears and the empty state is shown.